The suspend action classes for the two-factor and transfer screens still refer to coroutine runtime types through unclear short names: the superclass, the four-argument function interface, the continuation parameter, the suspended-marker constant and the result check. This makes them hard to read and maintain. It also ties them to names that may not resolve against the real Kotlin standard library. The wanted outcome is that these classes use the real Kotlin coroutine and function types directly, while each action keeps exactly its current behaviour. Readers should be able to see at a glance what each class is.

Today CloseAlertCoroutine extends x70.i_2 and implements e80.m_2. It takes a v70.a_2 continuation in its constructor and casts the fourth invoke argument to that type. In invokeSuspend it reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(obj) before acting. From how they are used, these are almost certainly the suspend-lambda base, the Function4 interface, Continuation, CoroutineSingletons and the result check, which throws if the result is a failure. The super(4, continuation) call matches SuspendLambda's arity constructor. The invoke signature takes four Objects, which fits Function4. The problem is only that the names are opaque.

I will replace each reference in place with the fully qualified Kotlin names. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports instead. But the sibling classes (NavigateSuspendLambda, NavigationEffectLambda, ResumeTradeAction, SubmitSuspendLambda) are being converted the same way with qualified names. Matching them keeps the set consistent and avoids import clashes with names already used in this file.

Behaviour must not move. Variant 0 still asks for confirmation only when state.step is NavTarget.Application. The default variant still sends NextStepEffect.instance only when the step is NavTarget.Key. Both return Unit.INSTANCE. The unused coroutineSingletons locals stay as they are. Each invoke still creates a new instance bound to the caller's continuation. The other changed classes need the same treatment. Every remaining use of these short names elsewhere in the project still needs a look, because a half-converted class would no longer match its caller's expected types.

A test should pin down the two branches of CloseAlertCoroutine. Variant 0 on the Application step should trigger the confirm path. Variant 0 on Key should do nothing. Variant 1 on Key should send NextStepEffect exactly once. Variant 1 on Application should send nothing. The test should also check that invoking through the Function4 interface works and returns Unit.